Several fields on the BLE devices screen have names that no longer say what they hold. connectedDevices holds the groups list. selectedUuid holds a typed new name. serviceStopPending marks that device data needs saving. The names should match their meaning so the connect-timeout check and other logic read correctly and are hard to misuse.

In the receiver, the connect-timeout toast fires only when selectedPosition is at or beyond connectedDevices.size(). The activity assigns that field from LedApplication.groups, and its own comment already explains that the field is the shared groups list. So the condition really means "the selection lies past the group entries". Because the field name says "connected devices", the check reads wrong. I am renaming connectedDevices to groups and updating the comment here so the condition says what it does. The logic stays exactly the same: the same >= comparison against the same list.

This has to move together with every reader and writer. These include the activity's selectedPosition < groups.size() branch and the clear() at setup. Alongside it, I am renaming selectedUuid to newName in the rename dialog. I am also renaming serviceStopPending to savePending in the scan task, the action dialog and onPause, where it now starts startDeviceSaveThread instead of startScanThread. I still need to check that rename and that the service has the method. A test should check that the timeout toast appears only when selectedPosition >= groups.size().